When the server turns teams off, the "Mine" screen should no longer offer the team management row, but it should still show the signed-in user's account name. The team entry has to reflect the server's setting rather than always appear. Add a regression test to TeamTest that keeps this from breaking again.

Only a test is being added, so I am assuming the app already reads a server-side team setting. My job is to pin down that the "Mine" tab honours it. Using the helpers TeamTest already has, I create an account for "alice01" and call TeamRoutes.setTeamsEnabled(backend, false) before login. Then I log in through Screens.loginAs, wait, tap the nav_mine tab and collect the visible texts. Turning teams off before login matters, because the setting is probably fetched during or right after login and the screen should build with it.

The test checks two things. The user name "alice01" is present, which proves the Mine page actually rendered, so the test cannot pass just because nothing showed up. The team_manage string is absent. I put texts.toString() in both assertion messages so a failure shows exactly what was on screen. The settle delays follow the pattern of the other tests. If the team row turns out to be hard-coded today, this test will fail, and the screen code will need a look.